When a user opens the video meeting login from the meeting home and then starts a video meeting, the app shows the alert "此账号密码已修改，请退出后重新登录!" even though the password has not changed. The user is pushed back to log in again. The video login reached from the home should start a video meeting without that false alert.

The temporary video login in VideoTempActivity currently saves only a PersonalInformation through BaseMeetingApplication inside initVideoCache. It stores nothing in preferences. The regular video login probably saves a password version under "loginVersion" and the SDK account as "zoom_video_account" and "zoom_video_password". When the video meeting starts, that stored version is probably compared with the server's version. With no stored value, or an old one, the comparison fails and the "password changed" alert appears. I could skip the check for temp logins, but that would weaken it for everyone. Writing the same three values at the start of initVideoCache, taken from login.getData(), lets the rest of the video module treat the temp login the same as the full one. This assumes getZoomUser() is non-null here, which initVideoCache already assumes because it reads getPmi(). The invite content generator changes alongside this but is separate work.

The test should follow the user's real path. It opens the home, clicks go_video and the "登录视频会议" text, and waits for the video HomeActivity. Then it taps video_meeting_layout and waits until ProgressDialogUtils.isShow() is false. At that point it asserts that the password-changed alert is not on screen. Waiting for the progress dialog to close first matters, because otherwise the assertion could pass before the version check has even run. I will also update the class comment to say it now covers the video login.